The special-symbol checks such as hasRegexChar are meant to report whether a piece of text contains any of the thirteen regex metacharacters and '/'. Today they never do. For the literal they test, which has '+' and '?' in it, every one of these methods returns false. Their doc comments even describe that false result as expected. I want each of these checks to return true whenever the text contains any listed symbol anywhere, and false only when it contains none. Callers that rely on this answer currently get a wrong "no special characters" result.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each also builds the target "判断是不是特殊符号" + "+-" + "@" + "?" + ",". It then loops over the array and returns true if target.equals(symbols[i]). Every entry is one character long and the target is many characters, so equals can never succeed. The loop runs all thirteen times and the method falls through to return false. The doc comment on hasRegexChar, and the inline note about an empty target, describe exactly this whole-string behaviour, as if it were intended.

The cause is the wrong comparison. The method name and the Chinese text in the literal ("is it a special symbol") both point to a membership test: does the text contain any of these characters. Exact equality answers a different question, whether the text is exactly one symbol. The fix is to switch each comparison to target.contains(symbols[i]). The method then returns true on the first entry found anywhere in the target. For this literal, the first hit is "+" at index 3 of the array.

I am choosing String.contains over the other approaches the code invites. The array is literally a list of regex metacharacters, so building a pattern from it with matches or find is tempting. That would need every entry escaped, and one missed escape, especially the backslash or "[", would either throw or match the wrong thing. contains does a plain substring search with no regex semantics. As a result, ".", "*", "?" and "\\" are matched as literal characters with no escaping. A character-by-character loop with indexOf would also work, but contains says what is meant in one call and keeps the existing loop shape. I am also not merging the ten near-identical copies into one helper. That would be a wider refactor than this fix needs.

On edge cases: none of the entries is empty, so contains cannot return true trivially. An empty target now correctly returns false, because it contains no entry. A target with no listed symbol still runs the whole loop and returns false, so the false path keeps its meaning. The backslash entry is one character in the Java literal, and contains treats it as that one character. The "== true" comparison on the boolean result is redundant. It is harmless, though, and I leave it alone.

Besides the comparison, the comments have to go or be corrected. The hasRegexChar doc comment says the result is false. The note about the empty target also frames the logic in terms of equals. Both would be false after the fix, so I remove them and keep the accurate note that "\\" is a single backslash. The same equals-based check is duplicated across several other activities in the project. It needs the identical fix so the behaviour stays consistent, and any "returns false" comments there should be dropped as well.

A test should pin down three things. First, hasRegexChar, and each sibling method, returns true for the current literal. Second, the same loop returns false for a string with none of the thirteen symbols. Third, metacharacters like "." and "\\" are matched literally rather than as patterns: a string containing only a dot should report true, and one with no dot or other listed symbol should report false.